The video store screen is cluttered with leftover debugging code. In many places a string is built, such as a label joined with the download URL, the zip path, the request URL or a Volley error message, and then thrown away without being logged or used. There are also empty-effect calls like e.getMessage() inside catch blocks. This dead code makes the download, unzip and error-handling paths harder to read and hides what actually happens. Please clean it out so these paths read clearly. Download, unzip and error behaviour must stay exactly as it is now.

The activity has a repeated pattern. A StringBuilder is created, a debug-looking label such as "strinStoreActivity.this.f18885B:::11111::" or "stringBuilder4::::::url)::::::::" is appended along with some value, and then toString() is called and the result is discarded. This appears after the Volley request is queued in the setup code, in startDownload, at the top of unzip, in VolleyErrorListener.onErrorResponse, twice in DownloadTask.doInBackground, and before the file path is returned near the end of the task. Apart from the one in unzip, none of these results are assigned, logged or passed on. Two catch blocks around dialog setup also call e.getMessage() and ignore the result. All of this is noise: it costs a few allocations and makes the real flow hard to follow.

The one case that needs care is unzip. There the builder's result is assigned to a local String str, but str is overwritten inside the try with new File(_zipFile).getParentFile().getPath() before anything reads it. So the initial value never matters. I can drop the builders and declare str at the point of that assignment inside the try. I need to check that str is not used after the try block. It probably is not, because the extraction loop runs inside the try. If it were used later, the declaration would have to stay outside the try.

I considered turning these into real log calls, for example through the AppUtils.logValue helper the project already uses elsewhere. But nothing reads this output today, and the labels carry no meaning. Adding logging would change behaviour, and in some cases it would write URLs to the log. Plain deletion keeps the observable behaviour identical, which is the goal. The one stringBuilder3 in DownloadTask stays, because its toString() is the return value that builds the destination path from folderPath and fileName.

Edge cases are limited. In doInBackground the URL is built from strArr[0] inside a try, and url can end up null. The removed builder appended url, which is safe for null, so removing it changes nothing. The following openConnection call still behaves as before when url is null. In onErrorResponse, calling volleyError.getMessage() has no side effect, so removing it leaves the progress dialog dismissal and the timeout Toast exactly as they are. The catch blocks become empty. They already swallowed the exception, so behaviour is unchanged. I am not fixing the swallowing here because that is a separate decision.

The same leftovers exist in the sibling activities and should be cleaned in the same pass for consistency. In the category activity that includes the cleartext-policy check whose only effect was building a string, which lets its NetworkSecurityPolicy import go. In VideoActivity there are AppUtils.newBuilder(...).toString() calls whose results are thrown away. Before deleting anything in those files I need to confirm that each removed expression really has no side effects and that every removed local is never read.

There is little to test because behaviour should not change. A check should confirm three things. startDownload and the setup path still start a DownloadTask with the same URL. Unzip still extracts entries into the zip file's parent directory. The Volley error path still dismisses the dialog and shows "Time Out" for timeout or no-connection errors. A compile plus a quick manual download-and-unzip run should be enough.